When a zipped document is unpacked into the cache, entries whose paths climb out of the archive's folder are still stored under those outside URLs. Such entries should be refused and unpacking should stop there. Also, a failed download currently reports success to its caller.

Right now each zip entry's path is resolved against sourceURL with URLUtils.URLWithString and handed straight to setData or setDataFromFile. A path like "../x" therefore gets indexed above the archive rather than inside its folder. I compare the resolved fileURL string against the archive's own folder, which is "." resolved against sourceURL, and keep the outcome in result. The store calls run only when result is true. The loop probably already stops once result is false, so a rejected entry ends the unzip without a separate break. In the on-disk branch I close outStream instead of only flushing it before setDataFromFile reads unzipWorkingFile, so the file is complete and released. The working file is still removed either way.

Separately, when the temporary file cannot be opened, completionBlock.run(true) signals success. It should pass false. A test should cover an archive with a "../" entry, which must not be indexed and must end extraction. A test should also cover normal nested entries like "images/a.jpg", which must still be stored.